The subordinates' schedule filter picker on the schedule tab only lists filters that were already saved somewhere else. A manager who wants to narrow the subordinates' day to a few people has to leave the tab to build that filter. The picker should also offer the common filter's "add custom" entry. From there the user picks people, names the set, and then finds the new filter in the list ready to use, with the day narrowed to those people's schedules. The schedule tab test should cover this path the way a user takes it.

The test aSavedFilterNarrowsTheSubordinatesDay seeds a filter through NewFiltersPresenter.save and opens VisitFragment directly on MainFragmentActivity. It then picks row 0 of visits_option_list and checks that only "Support call" remains. That only proves a saved filter gets honoured. Once SubAgendaFiltersActivity builds its list from the schedules' advanced filter data and can add a custom filter, the test should prove the filter can be made from the picker itself. Seeding it through the presenter would skip exactly the new path, so I drop that import and the seeding.

The rewritten test reaches the tab as a user does. It replays the login steps from docs/steps-login.txt, clicks "richeng" and "zhidaole", and switches to the subordinates with subVisitTitle. It first asserts that both "Team training" and "Support call" show, so any narrowing later is meaningful. Then it opens filterButton and clicks "tianjiazidingyi". It searches et_search for "Han", picks the first rv_vertical row, confirms with btn_confirm, names the filter "Han team" in et_name and confirms with "queding". After a wait, the first text should be "Han team", meaning the new filter is at the top of the list. The assertion message prints all texts so a wrong order is easy to read.

Picking row 0 should then keep "Team training" and hide "Support call". That is the reverse of the old test, because the chosen person is Han, not e3. I probably need to confirm that the seeded data ties Han to "Team training" rather than to the "Support call" schedule owned by e3. The class comment also changes: the subordinates' day is now narrowed by a filter added from their filters, not by a saved one.